TopicSelectedActivity uses unreadable identifiers for its event bus. The subscriber annotation is `hhYhQ_2`, and posting a new topic goes through `lHhh_2.hQHlQH().HHlQYQQh(...)`. It also takes its dp-to-pixel helper from a utility package the rest of the codebase is moving away from. This makes the topic-selection flow hard to follow and hard to match up with the other places that post `DynamicTopicBean.Topic`. I want the activity written against the standard EventBus API and the shared display utility. Behaviour must stay the same: the screen closes when any topic event arrives, and it posts a typed-in topic before finishing.

Right now the activity subscribes to `DynamicTopicBean.Topic` through a method annotated `hhYhQ_2(threadMode = ThreadMode.MAIN)`, and that method just calls `finish()`. When `view11` is clicked, it builds a Topic from `newTopicInput`, posts it through `lHhh_2.hQHlQH().HHlQYQQh(topic)`, and finishes. The doc comment already says this is EventBus with ThreadMode.MAIN. So `lHhh_2.hQHlQH()` is probably the default bus, `HHlQYQQh` is `post`, and `hhYhQ_2` is `@Subscribe`.

The fix is to switch to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().post(...)`. I am not adding a wrapper of my own. TopicItemViewHolder, DownloadBean, WXEntryActivity and FriendsModel are being moved to the same `EventBus.getDefault().post` call. If every file talks to the same default bus, posters and subscribers stay connected. The important edge case is a half-migrated state. If this activity subscribed on one bus while TopicItemViewHolder posted on another, tapping a topic would no longer close the screen. That is why the annotation and the post have to move together across all of these files.

The category rows currently size themselves with `DimenUtils.dp2px(this, 60.0F)`. That becomes `DisplayUtils.dpToPx` from `app.core.lib.util`, keeping the same context and 60dp argument. I still need to check that `dpToPx` rounds the same way as the old helper so row heights don't shift by a pixel. The `ThreadMode` import needs a look so it resolves to greenrobot's enum, and registration and unregistration elsewhere in the activity must use the same bus.

A test should pin down two things. First, posting a Topic on the default bus finishes the activity on the main thread. Second, clicking `view11` posts a Topic whose name equals the input text.